Code that reads task list and task nodes keeps casting `node.data` to `BaseData` just to reach `mId`, `_Id`, `mTitle`, `mState` and `mUpdatedDate`. In `TasksDataManager` this happens when loading lists from XML, when loading them from the content provider, and when loading and indexing tasks. The sync, builder and comparator code does the same. The casts clutter every access and hide what is being read. Those fields should be read directly from the node's data, and behaviour should stay exactly as it is.

In `TasksDataManager`, `node.data` is cast to `BaseData` in four places. Two key `mTaskListMap` by the list's `mId`, once from XML and once from a cursor. One builds the `tasklist = ?` selection argument from `root.data._Id`. One fills `IdToNodeMap` by `mId`. The builder loops iterate `TreeNode<BaseData>` children, so the node's data is probably already typed as `BaseData` through the tree generic. If so, the cast is a no-op and I can drop it. I'd still confirm how `TaskNode` declares `data` before relying on that. If it is typed as `Object` somewhere, removing the casts won't compile, and the fix belongs in the node's type parameter instead. The casts themselves are not the thing to keep.

I'm changing only the expressions, not the logic. The same keys go into the same maps. The query still selects by the numeric `_Id` and orders by `position ASC`. The two-pass parent lookup is unchanged. The same cleanup applies in `TaskListSyncManager`, `TaskListBuilder`, `TaskBuilder` and `TaskListTitleComparator`, which all cast the same way. The casts on `d1` and `d2` in the comparator stay, because its parameters are `Object`. The compiler is the main check here. A test that loads a few lists and tasks, checks the maps are keyed by `mId` and checks parents resolve correctly would confirm nothing shifted.